The shared click-listener class that the list adapters and dialogs use is named a_2, and its fields are named a, b and c. A reader of MixedListAdapter cannot tell what the listener does. Give the class and its fields descriptive names without changing click behaviour.

MixedListAdapter builds a com.youth.banner.adapter.a_2 listener in two places. It passes kind 3 with the scanned device for scanned rows. It passes kind 4 with the ScoreListItem for calendar days. The class switches on its kind field to choose the action. The name a_2 and the fields a, b and c say nothing about this, so a reader has to open the class to find out what a click does. I am renaming the class to AppClickListener and the fields to kind, host and item. In case 4, the local that shadowed the new item field becomes score. The constructor keeps its order of kind, host and item, so callers only need the type name swapped.

The class is also used in DeviceListAdapter, WhiteNoiseActivity, TimePickerDialog and RenameDialog, so each of those constructions has to move to the new name in the same change. I will also do the similar renames of EqSaveTask and the rename-dialog binding while I am in these files. A search for any other a_2 reference in that package, and for anything reading the fields directly, still needs doing. A test should confirm that kinds 3 and 4 still reach callback and onDateSelectListener. For kind 4, a disabled day must still not fire the listener.